The story details screen's response callback is written against Java-style accessors (getStatus(), getData(), getStoryFullView(), isReaded() and so on) that the response models no longer seem to expose in that form. The Gson parse of the full-view object also passes its arguments in an order Gson does not accept. The module fails to build because of this. I want the callback to compile again with exactly the same runtime behaviour: same logging, same status-200 gate, same seller-row and read-status handling. A broken build here blocks the entire buyer app.

The callback receives the story full-view response. It logs the whole response as JSON and logs the status. If the status is 200, it fills the screen: it re-parses the full-view object as a StoryItem, loads the image with Glide, and sets the title, description, date and seller name. It hides the seller row when the company name concatenates to "null". It stores the read flag as text in likedStatus and, when a full view is present, calls markStoryRead with the story id. Any other status only logs "Error: " plus the message. None of that logic is wrong. The problem is that the code does not compile.

There are two causes. First, every model access uses explicit getter calls: res.getStatus(), res.getData().getStoryFullView().getStoryImage(), getSellerDetails(), isReaded(), getPkStoryID() and so on. The response, data and full-view types are probably Kotlin classes with properties. From Kotlin those have to be read as res.status, res.data.storyFullView, storyFullView.isReaded and storyFullView.pkStoryID, not through Java-style getter names. Second, the Gson call passes StoryItem::class.java first and the JSON string second. Gson's fromJson takes the source first and the target class second, so no overload matches. I swap the arguments and keep the `as StoryItem` cast.

I could instead add Java-style getter functions to the models so the existing calls resolve. That would spread the problem rather than fix it, and other Kotlin callers already use property syntax. For example, the activity sets DataHolder.storyData.liked. Reading properties directly is the idiomatic fix and touches only this file's call sites.

I need to preserve a few edge cases. The seller check relies on "" + null producing "null". With property access that concatenation behaves identically, and the surrounding try/catch still hides the row on an exception. The read-status chain goes through contentBinding?.data?.storyFullView?.isReaded and then calls .toString() without a safe call, so a null anywhere in the chain still yields the text "null", as the comment says. markStoryRead stays inside ?.let on the full view, so it is skipped when the full view is missing. The status comparison res.status == 200 works the same whether status is Int or Int?, and a null status simply falls through to the error log. The stray res.message expression statement after the check does nothing before and does nothing after. I keep it rather than change anything beyond the build fix.

Other files need the same kind of treatment, and I'll fix them in the same pass. StoryDetailsActivity writes DataHolder.storyData.liked, which should be isLiked, and it assigns a nullable slug to deviceToken, which needs a fallback to "". FeedbackResultHandler calls dismiss and show on a nullable loadingDialog and needs safe calls. FeedbackActivity's feedbackTypes should hold FeedbackData so that IssuesAdapter gets a proper list. I still need to check that the binding class exposes the feedback form inflater FeedbackActivity expects.

For verification, the first bar is that the module compiles. After that, a test with a status-200 response should check that the title, image URL, combined short and long description, and formatted date are filled. It should also check that the isLiked value parsed from the full-view JSON reaches StoryItem. A response with a null seller company name should hide the seller row, and a non-null name should show it with that text. When the full view is null, likedStatus should become "null" and markStoryRead should not be called. A non-200 status should only log "Error: " followed by the message.